In CommendNowActivity, the server response handler's parameter has the generic name paramString, so it is hard to tell at a glance what it holds. Rename it so the callback reads as handling the server's reply, with no change in behaviour.

The onResult callback receives the server's response string and a signal int. It dismisses any open progressDialog. If the string is non-null, it logs it, splits it on "|" with AppConfig.split, and checks whether the first field is "1" and a non-empty second field exists. On success it shows a toast and calls sendSms. The parameter name paramString says nothing about its role, so a reader has to trace the flow to see that it is the raw server reply.

I am renaming it to reply and updating its three uses: the null check, the log call and the split call. This stays a pure local rename. The method signature, the ResultCallback contract and the parsing logic are all unchanged, so no caller or other file needs editing. Because nothing observable changes, no new test is needed beyond confirming that the class still compiles.